The button-building helpers in the menu code and in UiFactory fetch the menu font, "data/pic/menutext.fnt", from the game's asset store. Each one casts the result to BitmapFont by hand, even though the asset lookup can already give back the type the caller assigns it to. The casts are noise and may draw redundant-cast warnings. They also suggest the lookup is untyped when it need not be. Every one of these lookups should read as a plain typed assignment, and behaviour must not change.

Right now, createTextButton, createCheckableTextButton and createTextButtonWithOffset all get the font through application.getAssets().get("data/pic/menutext.fnt"), with application taken from GameApplication.getInstance(), and wrap the result in a (BitmapFont) cast. UiFactory does the same thing in createTextButton, createLabelButton and createOffsetLabelButton. The cast is probably left over from a time when the lookup returned Object. If get is declared generic in its return type, as a libGDX AssetManager's get(String) is, then Java infers BitmapFont from the assignment target and the cast adds nothing. I still need to confirm the exact signature that getAssets() returns before I drop the casts, because without that inference the code will not compile.

I'm removing the casts at each call site and leaving the lookups alone. The other option, a shared helper that fetches the menu font, would also cut the repeated path string. That is a larger refactor than this cleanup needs, and it would add a new name. Runtime behaviour stays the same either way. An unchecked generic return still gets a checkcast at the assignment, so a wrong asset type fails at the same point. As the existing comment in UiFactory says, get still throws if the font has not been loaded.

I should search the rest of the project for other (BitmapFont) or similar casts on getAssets().get and treat them the same way. No new test logic is needed. The thing to check is that the project compiles cleanly and that the menu buttons still render their text with the same font on both the up and down faces.